In the book store category list adapter, the handler that opens the write-thoughts screen passes a bare 1000 as its "sourceType" extra. Nobody reading it can tell that this means "book" content, and the value can drift from what the receiving screen expects. The same handler also builds extras through throwaway locals that add nothing. I want the source type to read as the book content type, and the extra-building to be plainer. Nothing the user sees should change.

Today the click handler in BookStoreCategoryItemAdapter creates an Intent for WriteThoughtsActivity1 and puts "sourceType" as the literal 1000. I want the shared named value from the WriteThoughtsContentType bean instead, its book entry, so the meaning is visible and the sender and receiver agree on one source. That constant probably already exists and holds 1000, but I still need to confirm this. I also need to check its declared type, because putExtra picks an overload by type. If it is an int, the reader in WriteThoughtsActivity1 keeps working unchanged. If it is something else, the reading side has to change too, and I still need to look at that. A local 1000 constant in this adapter would fix the readability but still duplicate the value, so I prefer the shared one.

In the branch that starts the read-test result screen, the temporary imageUrl and mytestId locals only feed the next putExtra call. Passing getImg_url() and getMyexamId() directly keeps the same keys and values, and it matches the local renames being made in the related adapters. The extras for "lookurl", "ReadTitle" and "ShareUrl" and the tab1 book id check stay as they are. A test should pin down that the launched intent still carries sourceType 1000, and that imageUrl and mytestId equal the bean's values.